The main-thread coroutine dispatcher in AsyncHandlers does not build into a usable dispatcher. The code tries to instantiate CoroutineContext directly around the async main-looper Handler, and CoroutineContext is an interface. The class should expose a real dispatcher that runs coroutines on that async main Handler, so callers get working main-thread dispatch.

Right now the static initializer of AsyncHandlers wraps createAsyncHandler(Looper.getMainLooper()) in a call to a CoroutineContext constructor. CoroutineContext is a Kotlin interface, and the file does not even import it, so that expression cannot produce a dispatcher. The surrounding try/catch turns any Throwable into a ResultFailure, and the comment says a failure result becomes null. So a broken construction would leave callers with a null dispatcher instead of a failing class load. The right tool is kotlinx.coroutines' HandlerDispatcherKt.from. It wraps an Android Handler in a HandlerDispatcher, which is a CoroutineContext, and it keeps the async handler that createAsyncHandler builds. I need to import it along with kotlin.coroutines.CoroutineContext.

The try/catch and the ResultFailure fallback stay as they are. That path still matters, for example if createAsyncHandler fails on some platform. I should check that the field and its getter accept the HandlerDispatcher type, and that the project depends on kotlinx-coroutines-android. A test should check that the resulting value is non-null on a device or Robolectric main looper. It should also check that a coroutine launched on it runs on the main thread.